When the main screen is left before the update check that runs at launch has had its answer, the answer can still arrive afterwards, and the app may then offer the "版本升级" prompt for a screen the user has already closed. A check that is answered only after the screen has finished should show nothing. A test should cover this.

In MainActivity, messages go through WeakReferenceHandler, which holds the activity weakly. Today it passes a message to getMessage whenever the weak reference still resolves. A finished activity is usually still reachable for a while, by the framework or by a test holding it. So a late CheckVersion answer probably still reaches the code that raises the upgrade dialog. I will make handleMessage also skip the message when the activity isFinishing, and update the class comment to match. I could instead clear pending messages when the activity is destroyed. But the answer can arrive after finish() and before onDestroy, and it can be posted after any cleanup has already run. A check at delivery time covers every message this handler carries, whenever it lands.

The test has to make the answer truly late. The CheckVersion stub waits on a latch. The test opens MainActivity, finishes it, and only then releases the latch. The stub then sets a flag and answers with a newer versioncode "2". The test waits on that flag so it knows the answer was actually produced before it settles and asserts that no "版本升级" dialog is shown. Without the flag, the test could pass only because the answer had not come yet. The existing test for a server version that is not newer stays as it is.